When a chat push notification arrives for a thread whose chat screen is already open, tapping it should not stack a second copy of that chat screen or grow the back stack. The existing screen should stay in front, so that Back leaves the chat in one step instead of several. The chat push test should lock this in.

The chat push test already checks the first push: it delivers a tag 7 message for threadID 6, and then DoctorTabChatMore is shown with threadID 6 both in its arguments and in its static field. What it does not check is a second push for the same thread while that screen is up. Any handling that adds a fresh fragment on each incoming intent would go unnoticed. The user would see duplicate chat screens and have to press Back once per notification.

I will extend the existing test instead of writing a new one, because it already has the open chat and the activity host. I will record getBackStackEntryCount on the support fragment manager. Then I will deliver another payload with the same threadID and different text, and run pause, newIntent with started(), resume and settle. After that I will assert with assertSame that the shown DoctorTabChatMore is the same instance, and that the back stack count has not changed. If the routing code fails these checks, it probably needs a look.